The visitor banner adapter loads avatars through in-house wrappers for the disk cache strategy, the image transformation and the WebP drawable transformation. The wrappers have unclear names, such as a cache constant called `d`. The avatar code should use Glide's own types directly, matching the other screens being moved over, so it reads plainly and behaves the same for static and animated WebP avatars.

`VisitorViewHolder` currently keeps an `ImageTransformation` field. The same instance goes to `transform`, to `optionalTransform` for `Bitmap`, and, wrapped in the local `WebpDrawableTransformation`, to `optionalTransform` for `WebpDrawable`. The disk cache is set with `DiskCacheStrategy.d`. Nobody can tell from that name what gets cached. The same wrappers show up in `DreamLoverNearbyFragment`, `VisitorListFragment` and others, and they are all being pointed at Glide's types at once. I'm doing the same here so all the callers stay consistent.

The wrapper appears to be a center crop, so I'm swapping it for Glide's `CenterCrop`, and the WebP wrapper for the one in `com.bumptech.glide.integration.webp.decoder`. I'm reading `d` as `DiskCacheStrategy.RESOURCE`, the same mapping the nearby fragment uses. That reading is an inference, and if it's wrong the caching behaviour changes quietly, so it needs a check. The holder keeps one shared `CenterCrop`, because the WebP transformation wraps that same bitmap transformation and the comment says both paths get the same transform. `ImageLoader` keeps its import. Its builder must accept these Glide types, which probably means it returns a `RequestBuilder`. A check should confirm that a static avatar and an animated WebP avatar both come out center-cropped, with the placeholder intact.